The init manager's class-scanning code passes bare integer literals to Android APIs: a package-info flag of 16384, a shared-preferences mode of 0 in several places, and a mode of 4 when reading the multidex version preferences. A reader has to look up what each number means, and it is easy to copy the wrong one when the code is touched. I'd like these calls to use Android's named constants so the intent is clear at a glance. Behaviour must stay exactly the same, including the cache reads and writes and the secondary dex count lookup.

At startup the init manager fills `registeredClasses` either from a cache or by scanning the dex files. To decide, it asks the package manager for the app's `PackageInfo` using the flag 16384. It then opens the `SP_INIT_CACHE` preferences with mode 0 and compares the stored version name and code with the current ones. On a match it loads the class set from the same preferences, again with mode 0. On a miss it scans. To find the secondary dex files, it reads `dex.number` from the "multidex.version" preferences using mode 4. After the scan it writes the class set and the version pair back with mode 0. Every one of these numbers is an Android constant written as a literal, and nothing in the code says which.

Each literal maps to one named value. 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. Mode 0 is `Context.MODE_PRIVATE`. Mode 4 is `Context.MODE_MULTI_PROCESS`. Since the values are identical, swapping in the names changes nothing at runtime. That is the point: this is a readability change, not a behavioural one.

I could also drop the `GET_CONFIGURATIONS` flag, because the code only reads `versionName` and `versionCode`, which don't need it. The same goes for the deprecated `MODE_MULTI_PROCESS`, which could be replaced. I won't do either here. Each would be a real change in behaviour and should be considered separately. For the multidex read in particular, the multi-process mode probably exists so it picks up values written by the multidex installer, and I don't want to disturb that. Keeping the exact same values makes the change easy to review.

The new names need imports. `Context` is not among the imports at the top of the file, so I have to add `android.content.Context`. The file already imports `PackageInfo` and `ApplicationInfo` from the same package as `PackageManager`. I still need to confirm that `PackageManager` itself is imported. If it isn't, `GET_CONFIGURATIONS` won't compile without that import too. The cache is opened in four places, and all of them should switch to `MODE_PRIVATE` together so none is left as a bare 0. The preference name `SP_INIT_CACHE` and the keys `INIT_MAP`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE` stay as they are. That way existing caches on devices keep working after an upgrade.

A test should confirm the behaviour is unchanged. Two cases matter. With a matching version already stored, the class set is loaded from cache and `fromCache` is true. After a scan, the non-empty class set and a valid version pair are written to the same preferences file. Beyond that, compiling is the main check. A small assertion that `GET_CONFIGURATIONS` equals 16384 and `MODE_MULTI_PROCESS` equals 4 would make the equivalence explicit.